The member consumption detail adapter (AdapterHyxfmxFz) passes raw integers to getString and inflate for its header labels, its row layout and its per-product layout. These numbers say nothing about which resource they mean. They also break quietly whenever the generated resource IDs shift, which can leave wrong labels or a crash at inflate time. I'd like every such reference in this adapter to go through the R class, the same way the other adapters are being converted, so the compiler checks each one and a reader can tell which resource is used.

In onBindViewHolder, AdapterHyxfmxFz builds each of four header lines: the ID, the member name, the member ID and the date-time. Each line is a label from mContext.getString plus the raw field value, and each label is looked up by a hard-coded integer. onCreateViewHolder inflates the row layout from another integer. Inside DdxxViewHolder, the loop that builds one product view per TextViewCount inflates a third integer with a null parent. These numbers are only right as long as the resource table keeps the same ordering. If it changes, the adapter keeps compiling while showing the wrong text or inflating the wrong layout.

I'll replace each literal with the matching R.string or R.layout field. The view lookups already use R.id (rvHyxfmxItemProduct_nameText and the rest), so this adapter's code can already refer to R. The odd-named entries in the other converted adapters, such as n_7f0f0487, follow a pattern of the hex value of the old integer. I'll follow that pattern here, so 2131689854 becomes R.string.n_7f0f017e and the layouts become n_7f0c0100 and n_7f0c0102. Those names are unclear to a reader. Semantic names like label_yfktjmx_qcwx_id would read better. Renaming them, though, means touching the resource XML and every other user, so I'll keep this step mechanical. Before I commit, I still need to check that each n_ entry exists in the resource files and holds the same content the old ID pointed to.

Behaviour has to stay exactly the same. Each label is still concatenated with its value with no separator. The product item is still inflated without a parent, so its root layout params are still dropped until addView supplies defaults. The view type still doubles as the product count. I'm not fixing any of that here.

A test should bind a sample item and check that the four header texts start with the expected label strings, that the row inflates, and that the holder creates TextViewCount product views with their name, price and discount TextViews found.